The Trazabilidad error listener is typed against unclear names (t1.q_2.a_2, t1.v_2, qf.x0_2) instead of Volley's real error-callback and error types and a named project dialog. It should use the real library and dialog types so it reads clearly and plugs straight into Volley requests.

Today TrazabilidadErrorListener implements t1.q_2.a_2 and receives a t1.v_2 in onErrorResponse. It logs error.toString() under "LOG_VOLLEY", dismisses a qf.x0_2 dialog, and then shows a toast. None of these type names says what it is, so it is hard to tell that this is a Volley error callback. I want it to implement com.android.volley.Response.ErrorListener, take a com.android.volley.VolleyError, and hold a dialogs.LoadingDialog, both as the field and as the constructor parameter. I could keep the opaque names and add adapters around them, but that only layers more indirection over the unclear code. The sibling error listeners are moving to the Volley types in the same way, so I will follow them.

The body stays as it is: same log tag, dismiss() rather than hide(), and the same toast. The Trazabilidad call site still needs a look, because it has to pass a dialog of the new type. A test should check that one error produces the log, a single dismiss, and the toast, and that the listener is accepted where Volley expects an ErrorListener.